The security home activity calls several library APIs (the fragment transaction that shows the armed fragment, the lifecycle observer registration, the sticky message transition set, and the app bar offset listener) through short, unclear method names. These do not read as the documented AndroidX and Material calls, which makes the screen hard to follow and ties it to names that may not resolve against the libraries we build with. The activity should use the standard, readable API calls with unchanged behaviour.

Right now `addArmedFragment` chains `n()`, `b(...)` and `k()` on the support fragment manager. The home state observer is attached with `lifecycle.a(...)`, the sticky message animation builds a `TransitionSet` through `e0(...)` and `U(...)`, and the app bar listener is registered with `appbar.b(...)`. None of these names says what it does. From the argument shapes I read them as `beginTransaction`, `replace` into `ArmedIds.fl_container`, a commit, `addObserver`, `addTransition`, `setDuration`, and `addOnOffsetChangedListener`. I map each call to that public name and keep the same arguments: the 300 ms slide from the top, the 200 ms fade, and the same listener object. That way only readability and API resolution change.

The commit needs care. I use `commitAllowingStateLoss` because the armed fragment may be added after the activity has saved its state, and a plain `commit` would throw there. The cost is that the transaction can be lost on recreation. Other files probably use the same short names, so they still need a look for the same cleanup. A test should check three things: the armed fragment ends up in `fl_container`, the state observer gets lifecycle events, and collapsing the app bar still fires the offset callback. On Lollipop and above, it should also check that toggling the sticky message still animates.